The settings screen shows the developer settings row only in the TourPro V4 preview build, but it spots that build by matching the flavor name against "tourProV4Preview". Nothing in the project confirms such a flavor exists or that this is how the build is identified. Until the build can be told apart reliably, the row should stay hidden rather than rest on a guess.

Today isTourProV4Preview returns true when not in an inspection preview and BuildConfig.FLAVOR contains "tourProV4Preview", ignoring case. Its doc comment says this matches how the China flavor is read. But isChinaVersion right above it calls AppAuthHelper.isChinaEnvironment(), not the flavor, so that claim does not hold. I find no file that names the TourPro V4 preview build, so the flavor string is an unchecked guess. Swapping in some other runtime check modelled on the China helper would be just as ungrounded.

The honest fix is to return false and state in the doc comment that this is a placeholder, so the row stays hidden. I keep the signature and the inPreview parameter so callers need no change, and suppress the unused-parameter warning. The BuildConfig import goes away, but first I need to confirm nothing else in this file uses it. A test should check that the developer settings row is absent both in a normal render and in an inspection preview.